On the stage select screen, switching quickly from one day to another can leave the high-score badge at the wrong size or wrongly shown, because an animation begun for the previous day keeps running. The badge should always reflect only the day now selected.

Selecting a day runs a small shake of moves on one node, then sets up hiScore. For a completed day (i below logic.dayComplete) it sets hiScore's scale to 0 and fills lblScore with logic.getDayScore(i). The scale being set to 0 suggests a scale-up action probably follows later in this method. Nothing stops an action that an earlier selection started on hiScore. If the player picks another day before that scale-up ends, the old action keeps going and overrides the new state. It can grow the badge again for a day that should hide it, or fight with the new scale-up.

The fix is to call hiScore.stopAllActions() before the dayComplete branch. Then each selection starts from a clean state no matter which branch follows. Guarding only the branch that starts a new action would not cover the other branch. I leave the shake on the other node as it is. A test should select a completed day, then at once select another day, and check that hiScore ends at the scale and visibility that the second day calls for.